The asSynchronizedMutable extensions on MutableList, MutableSet and MutableMap hand back read-only List, Set and Map types. The wrapped collection really is mutable, but callers cannot add, remove or put through the returned reference without an unchecked cast. These helpers should return mutable types so a thread-safe wrapper can actually be changed, which is the whole reason to call them.

Each asSynchronizedMutable extension already calls java.util.Collections.synchronizedList, synchronizedSet or synchronizedMap, and those return mutable Java collections. Kotlin sees them as platform types that can be assigned to either the read-only or the mutable interface. The declared return types of List<T>, Set<T> and Map<K, V> are what throw the mutability away, so the "Mutable" in the name is misleading. Each result ends up identical to what the plain asSynchronized overloads give back. Changing only the declared return types to MutableList<T>, MutableSet<T> and MutableMap<K, V> fixes this. The bodies stay as they are, because the underlying wrappers already support mutation. I considered adding separate helpers or casting at call sites, but that would keep the wrong types in place and duplicate the names. The asSynchronized overloads for Collection, List, Set, SortedSet, NavigableSet, Map and SortedMap keep their read-only types, which fits their purpose.

Widening a return type to a subtype shouldn't break callers that assign the result to a read-only variable. Callers that currently cast to a mutable type can probably drop the cast, and those call sites still need a look. Overload resolution between the read-only and mutable receivers is not involved, since the mutable helpers have their own asSynchronizedMutable names. A test should call add or put on each returned wrapper and confirm that the change shows up in the backing collection.